The MediaPlayer listener callbacks are hard to read. Their parameters are named i and i2, the info handler switches on bare numbers 701 and 702 with comments explaining them, and the buffering math is full of redundant casts. Make the intent readable without changing player behaviour.

InfoListener.onInfo switches on the raw codes 701 and 702, with comments saying they mean buffering started and ended. When buffering starts it shows loadingView, hides playButton and sets PlayerFragment.isPrepared to false. When buffering ends it reverses all three. The parameter names i and i2 say nothing. My plan is to rename them to what and extra, matching the OnInfoListener contract, and to use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END in place of the literals. Those constants probably carry the same values, so the comments become unnecessary and the dispatch stays the same. The isPrepared comment stays, because it explains something the code alone does not.

The same cleanup belongs in ErrorListener.onError, which gets the same what/extra rename and keeps returning true. It also belongs in BufferingListener, where i becomes percent. That file has a pointless Double.isNaN call and chained casts that I can simplify. The truncation to int before setSecondaryProgress has to be kept. A test should pin down that a buffering-start event hides the play button and clears isPrepared, and that a buffering-end event restores both.